The Javadoc in the shared-screens test class labels its tests by job number: "Jobs 12-17" on the class, "Job 12", "Job 13" on the methods, and "job 9" for the update. These numbers point to a list that a reader of the code cannot see. So the comments are hard to follow, and they will go stale if that list is renumbered. The other job test classes carry the same kind of labels. Each comment should say what it covers in its own words, with no loss of detail about what the test checks.

Right now every Javadoc in this shared-screens test class leans on a numbering scheme. The class comment opens with "Jobs 12-17". The method comments start with "Job 12:", "Job 13:", "Job 14 (Rz family):", "Job 15:", "Job 16" and "Job 17:". Three places use "job 9" as shorthand for the download-and-install flow that follows the version check. One comment, on the pre-shift check branches test, begins "Job 12's branches", so its meaning hangs entirely on the reader knowing what job 12 is.

The numbers mean nothing inside the code base. Someone opening this file cannot tell what job 9 is without a document that lives somewhere else. If that numbering ever changes, the comments quietly start saying the wrong thing. Everything useful in these comments is already in the descriptive text that follows each number. So the labels can go, and the prose can carry the meaning alone.

I could also swap each number for a link, or for an annotation that holds the job id. But that keeps the outside dependency alive and adds machinery for no gain. The simpler fix is to delete the prefixes and put plain wording in the few spots where a number stood in for a noun. "Job 12's branches" becomes "The pre-shift check's branches". "which job 9 downloads and installs" becomes "which the update dialog downloads and installs". "Job 15 in the Rz family" becomes "More in the Rz family", and its trailing "job 9" becomes "the update". "Job 9 from More" becomes "The update from More". The qualifiers that mark which screen family a test covers, "Rz family" and "yongzhou", stay in place. They describe behaviour, not a numbering scheme.

Things to watch for. After dropping a prefix, each sentence should still start cleanly with a capital letter. In "Job 14 (Rz family):" the parenthetical becomes the lead, so it reads "Rz family:" and the family distinction is kept. The "Job 12" comment on the day-shift test continues onto a second line. Only its opening words change, and the rest of the sentence about classStatus "4", the affecting dialog and the fault history stays word for word. I have to make sure I don't touch the technical details in these comments, such as getLog tags "0" and "1", "fontscale", featchInfo, and the six failed polls. Those are the real documentation.

This is not a one-file job. The sign-in tests ("Jobs 1-7 and 11"), the crash report test ("Job 10") and the excavator tests ("Job 25" to "Job 29") all carry the same labels. So do the truck tests, with "18-24" on the class and bare "18, yongzhou", "19", "20", "21" on the methods. They should all be cleaned up together, so no stray reference to the numbering is left in any test Javadoc. I will also check for any remaining "Job " or "job N" mentions across the test sources, since a half-done sweep would be worse than none.

No code behaviour changes here, because only comments are edited. There is nothing new to test, and the existing tests should compile and run exactly as before. The only check that matters is that no test method, signature or assertion is touched while editing the comment blocks next to them.